Download status flags are compared as bare integers all over the app and its tests: 9992 for started, 9995 for completed, 9996 for failed, 9998 for installed. Nobody reading `getFlag() == 9996` can tell what it means without looking it up. A typo in one of these numbers would compile and fail silently. The comparisons should refer to the named states that the download event type defines, in production code and in the tests, so each check says which state it expects. Behaviour must stay exactly the same.

Right now the download manager test, the app download test and the installer receiver test check download records against raw integers. They wait until a record's flag equals 9996 to know a download failed. They assert 9998 after an install. Production code does the same. The download view holder logs the error on 9996, refreshes APK info on 9995 for web-app sources, and shows the speed only on 9992. The manual search adapter and the app detail list holder show the percentage on 9992. The installer receiver writes 9998 through `updateRecordByPackName`. Each of these is a copy of a value that belongs to the download event type.

The cause is plain drift. The constants exist, or should live, on `DownloadEvent`. Callers hard-coded the values instead, so the meaning is spread across files as magic numbers. I'll point every comparison and write at `DownloadEvent.STARTED`, `COMPLETED`, `FAILED` and `INSTALLED`. Adding local constants per class would be tidier than literals, but it would still duplicate the source of truth. Importing the event type keeps one definition. Before switching, I still need to confirm that each named constant on `DownloadEvent` holds exactly the literal it replaces. If one differs, this stops being a pure rename and becomes a behaviour change.

While I'm in the view holder, its bean is built into a local `downloadBean2` and then assigned to the field. I'll assign the field directly; that changes nothing. The tests need the `DownloadEvent` import next to `DownloadBean`. Other call sites that compare flags probably exist beyond the ones I've listed. I should search the project for the remaining literals in the 999x range and convert them too, leaving none behind.

The tests themselves are the check here. The failure wait in the manager test and the app download test should still end on `FAILED`. The cleanup case should still leave the newest record as `INSTALLED`. The receiver test should still see `INSTALLED` both after the first install and after a replacing remove and add. If all of these pass unchanged apart from the constant names, the rename has kept the behaviour.